The click action behind the scan-result score indicator is called ActionRunner, and its callback fields are named onLoad, onSave and onSelect. Nothing gets loaded, saved or selected: it opens the first finding. These misleading names make the score-click path hard to read and maintain. The type and fields should be named for what they do.

When the score indicator is clicked, ActionRunner.d() calls ScanResultScreens.openFirstFinding with the items list, the three callbacks and four state holders. The call site builds it from onReviewApps, navigateToCategory and onOpenApp. Inside the class, though, those become onLoad, onSave and onSelect, which hides the connection. I am renaming the class to ScoreClick, because its only job is handling the score indicator click. I am also renaming the fields to match the call-site arguments. Behaviour stays the same: the argument order and the casts in d() do not change.

The rename touches several places. One is the construction site in ScanResultScreens. Another is the onClick parameter type of showScoreIndicator. A third is the restart lambda ScoreRestart, whose constructor parameter type and cast of item have to become ScoreClick. Otherwise the cast would fail or the code would not compile. Other references to ActionRunner probably exist and still need a search. A test should check that clicking the indicator still reaches openFirstFinding with the same callbacks and state holders, in the same order.